The map click handler checks for null through an opaque helper, d.b.b.a.c.a.k. Other map code calls the same unclear class for camera updates and marker icons. Readers cannot tell what these calls do. The null checks on the polygon points and polygon options should go through a clearly named, standard precondition API, with unchanged behavior and messages, so the code is readable and maintainable.

In PolygonClickListener's click handler, two argument checks run before a polygon is built. One guards polyLatLngs, before the points are copied into polygonOptions.e. The other guards polygonOptions, before map.a_4.addPolygon is called. Both go through d.b.b.a.c.a.k, which takes a value and a message. From how it is used, it is probably a not-null check, but the name says nothing. The same helper class also shows up in the activity for camera updates and default marker icons. So the problem is naming and readability across several files, not a fault in this one.

I'll call Preconditions.checkNotNull from the gms common internal package instead. It has the same value-plus-message shape, so the message texts, "points must not be null." and "PolygonOptions must not be null", stay exactly as they are. I keep Objects.requireNonNull(map) and the RemoteException handling as they are. The activity's other calls to the helper move to Preconditions, CameraUpdateFactory and BitmapDescriptorFactory in the same sweep. A test should check that a null points list or null options still fails with those exact messages, and that a valid polygon is still added.